The points manager no longer fits the rest of the app. Neighbouring code now logs through Timber, reads stored points events as StatsSummary rows through the database's profileDao, and looks them up by eventId in the event-log worker. The points manager still uses the old event model, field names, DAO accessor, logging calls and broadcast-receiver API. Logging a points event should store a row that the upload worker can find by its id, enqueue the upload with the right id and type, and log through the app's normal logger. The manager's singleton should also have a name that callers can refer to.

Today PointsDataManager builds a PointsEvent, fills in points, actionType, eventType, userType and a random non-negative id, and inserts it with MuuzzerDatabase.getInstance(context).dao().insert(event). It logs through calls like z.a.a.d.h, z.a.a.d.a and z.a.a.d.f, whose names are unclear. It registers with LocalReceiver.getShared(). It implements onBroadcast with a non-null Bundle. Its companion is an unnamed SingletonHolder. scheduleEventLog puts event.id and a 51/50 type into the work input, and uses event.id in the tag.

The surrounding code has moved on. LoadUserPointsCoroutine now uses db.profileDao and Timber. EventLoadCallable gets the StatsSummary for an eventId from getProfileDao().getCategory(eventId) and returns a kotlin.Pair. So a points event is stored as a StatsSummary, and the worker looks it up by eventId. If this manager keeps writing the old model through dao(), nothing connects it to what the worker reads. That is the real problem, beyond just getting the code to compile.

I'll import app.content.model2.StatsSummary under the alias PointsEvent. That keeps the local name, the scheduleEventLog signature and the readable event-construction code, and avoids renaming the type throughout the file. The field mapping follows the stored row. actionType becomes contentId, eventType becomes eventTypeId, and id becomes eventId. The insert goes through profileDao.insertHistory. scheduleEventLog has to follow the same mapping. The event_id input and the tag suffix take event.eventId, and the 51-versus-50 choice now keys on contentId == 0. Otherwise the worker would receive an id that doesn't match the stored row.

Other adjustments come with this. Every z.a.a.d call becomes Timber, keeping the levels: h maps to Timber.i, a to Timber.d, and the exception overload f to Timber.e(ex, …). LocalReceiver is now reached through its shared property. onBroadcast takes Bundle?, which probably matches how the listener interface declares it now. Its body is empty, so nullability costs nothing. I'll name the companion EventLogger so it can be referred to explicitly. The new background-work test imports app.points.EventLogger, so I still need to check whether that import resolves to this companion or to something else.

Several behaviours should stay exactly as they are. An event type that is missing from eventPointsByType is still worth 0 points. A negative random id still has its sign flipped. Totals, levels and the upload still happen only when the returned row id is above zero. In init, events still load before levels, and the listener is still added last. The whole sequence still runs on Dispatchers.IO after init returns. One more point: EventLoadCallable checks the user before looking up the event, so a missing user ends in -102 whatever the event row looks like. My change doesn't affect that.

A test should call logPointsEvent and then read the row back by eventId through profileDao.getCategory. It should confirm that contentId, eventTypeId, userType and points match the arguments. It should check that the enqueued work carries the same event_id and ends its tag with that id. It should check that the type is 51 when actionType is 0 and 50 otherwise. A run with an event type missing from the table should record 0 points. Driving the worker against the stub backend would show that the stored row and the scheduled work agree end to end.